With several playlists, the auto-update setting in playlist settings cannot be set per playlist. Users want to choose, in one dialog, which playlists update automatically and at what time of day each one runs. The choices must persist across restarts, and saving must replan the updates at once so that new times take effect without reopening the app. The dialog must also work with a TV remote: a checkbox and a time for each playlist, and OK and Cancel buttons that the D-pad can reach from the list.

Today `ButtonClickListener` handles a few kinds. One dispatches a `DefaultPlaylistTask` on the task's executor. The default branch treats the target as `AppIntroActivity` and schedules the first-user setup dialog. No kind handles a row's time or saving a set of per-playlist schedules. The settings fragment has nowhere to hold per-playlist schedule copies while the dialog is open. What is missing is the click handling behind the new multi-playlist dialog: choosing a time on a row and committing the whole set.

I am adding two kinds instead of writing a new listener class, because this class already switches on `kind`. Other listeners in the project follow the same pattern: `CheckedChangeListener` gets an `AutoUpdateSettings` target, and `DialogDismissListener` gets a show-listener kind. The existing constructors take a playlist, a dialog and flags, which mean nothing here. So I add a constructor that takes three untyped extras and nulls the unused fields. Kind 4 takes the context, the row's `AutoUpdateSettings` copy and the row's time `TextView`. It opens a 24-hour `TimePickerDialog` seeded from the copy, then writes hour and minute back to the copy and shows them as zero-padded HH:MM. Kind 6 takes the map of copies by playlist id, the context and a one-element `AppDialog` holder. The holder exists because the dialog is built after its buttons' listeners, so the reference has to be filled in later.

Saving writes `auto_update_multi_enabled_<id>`, plus hour and minute keys, into "IPTVPrefs". `UpdateService.buildMultiSignature` reads keys of that form, with a default hour of 4 and minute 0. I build the hour and minute keys with `StringUtils.buildKey(playlistId, prefix)`, and I still need to confirm that it produces prefix plus id in that order. If it does not, the signature reads the defaults and the plan never changes. After `apply()`, the fragment's new `valueCache` takes the edited copies, the dialog is dismissed if the holder is set, and `fragment.scheduleAutoUpdate(true)` replans. That call probably passes through the WorkManager code in `DispatchRunnable`, which cancels `auto_update_work` and uses the signature to decide whether to re-enqueue.

Edge cases: the holder can still be null when OK is pressed, so dismiss is guarded. If the user cancels, the edited copies must not leak into `valueCache` or the prefs, which is why only kind 6 touches them. An empty map still calls `apply()` and replans. The time picker captures the copy, not the cached original, so cancel discards its edits too.

Tests should check that kind 6 writes exactly the keys the signature reads, for several ids. They should check that `valueCache` reflects the edits only after OK, and that `nextRunTime` moves a time equal to or before now forward in interval steps until it is after now. They should also check that the picker text shows, for example, 04:05 for hour 4 and minute 5.